The home screens need more from the server than they can ask for today. They cannot fetch folder courses from their own endpoint or the featured ones, list recent recorded videos, load one video's details or its HLS quality links, or report that a video was watched. Add the missing server calls.

The Retrofit interface Api ends with getCourseCategories. Folder courses are fetched today through getCourses with a "folderWiseCourse" flag in the query map. Nothing exists for recent videos, a single video, HLS links or view counting. The view models I'm writing need these endpoints. The home-area code (RecordedViewModel, VideoRecordViewModel, and the featured courses in FolderCourseViewModel) is what calls them. So I am adding getFolderCourses with a QueryMap returning CourseResponseModel. I am also adding getRecentVideos with a "start" query, getRecentVideo by path id, getHlsLinks with a "video_id" query, and a POST to video_views with a body map returning CustomResponse.

I am giving folder courses a separate endpoint instead of keeping the flag on getCourses. That way FolderCourseViewModel's query map carries only start, examCategory or isFeatured, so the flag comes out of that map. The other GET calls return raw JsonObject, because callers only read a "data" field and parse it with Gson, and that avoids new wrapper models. I still need to check the server paths and that -1 for start means all. Tests should pin down the paths, query names and POST body keys.